The post list row's view holder is hard to read and maintain. Its expand/collapse animation goes through an unclearly named transition set with opaque method names and a home-grown fade wrapper, rather than the standard androidx transition classes. It also calls item, hint-wrapper and layout-type members by names that no longer match what the rest of the list code uses. Other list items, such as the upload progress item, are moving to the same conventions. Bring this holder in line so it compiles against the shared APIs and anyone can follow it, with no change in how rows look or behave.

In `bindItem`, the holder reads the item's id and resets the mission status hint wrapper. It then shows one of the status label, the toggle or neither, based on `categoryResolver.getLayoutType`. When the description changes size after the first layout, it runs a short animation. That animation is built from a class named `dch` with methods `if__9` and `for__5`, plus a `FadeTransition`. What these do has to be guessed from context. They add a transition and set a 125 ms duration, and I can only tell that from how the call is shaped. The constructor builds four typeface spans from a `FontTypefaceSpan` wrapper around Proxima Nova Bold and Regular.

The need is consistency with the shared APIs. The item base type now exposes `getIdentifier()` instead of `getId()`. The upload item is switching the same way and also moves to androidx `ChangeBounds` with `addTarget`. The hint wrapper's members are being given descriptive names: `hintEnabled`, `hideHintText`, `cancelHintHide` and `setMissionHintVisibility`. The layout-type constants are now reached through `PostViewTypes.ViewType`. If this holder keeps the old names, it either stops compiling or keeps a second vocabulary alive for the same things.

I could keep thin local wrappers and just rename their methods. Using androidx `TransitionSet`, `Fade` and `setDuration` directly is clearer, though, and matches what the upload item does with `ChangeBounds`. The chain stays the same: add the captured `ViewState` transition for the description, add a fade, and set the duration to 125L. `KeyboardUtils.applyTransition` should still accept it. I need to check that its parameter type is the androidx `Transition` and that `ViewState.capture` returns something `addTransition` accepts. For the typeface spans, I switch to `CalligraphyTypefaceSpan` with the same `TypefaceUtils.load` calls and asset paths. No import for it is added, so I need to confirm it resolves from this file. The `dch` import goes away entirely.

The risky edge is the layout-type mapping. The old `LayoutType.LABEL`, `TOGGLE` and `NONE` become `ViewType.TWO`, `THREE` and `ONE`. These are compared with `==` against an int from `getLayoutType`, so the new constants must hold exactly the values the resolver returns for each case. Otherwise a row could show the toggle where it should show the label, or show nothing at all. I will check the resolver and the constant values rather than trust the names. The hint wrapper calls have to stay in the same order: hide the text, cancel any pending hide, then set visibility 4 for unscheduled posts and 0 for scheduled ones. That keeps a recycled row from carrying over the previous item's hint, as the comment there requires. Renaming `enabled` to `hintEnabled` must not change its meaning.

Beyond this file, the wrapper class, the item base class, `PostViewTypes` and the transition helpers all have to offer the new names. Every other caller of the old ones probably needs the same update. The upload item is one of them, and `ProgressAnimator.create` becomes `animateProgress` there.

A test should pin down three things. First, binding an item of each layout type shows the label, the toggle, or neither, and the toggle's checked state follows `isSelected()`. Second, a scheduled item shows both the hint and the mission text, while an unscheduled one leaves the hint invisible and the mission text gone. Third, rebinding a recycled holder clears the previous hint. An animation test could check that a description whose view already has a width and height above zero triggers `applyTransition`, and that a first bind with zero width does not.